The group page callback is hard to read. Each branch of onError and onResult copies the callback's fragment field into its own local variable first, named fragment in one branch and fragment2 in the other. The needProfile dialog also casts the builder's params to AlertParams, which adds noise. Sibling classes use the same pattern. I want these handlers to refer to the fragment directly and to drop needless casts, so the error routing and the page updates are easy to follow. Behaviour must not change at all: same navigation, same dialogs, same snackbars, in the same order.

Today every case in GroupPageCallback assigns this.fragment to a local. In onError, case 0 uses fragment and the default branch uses fragment2. onResult does the same. The locals add nothing. They are the same reference as the field, and the numbered names make it look as if two different fragments are involved. Because case labels in a Java switch share one block scope, the second branch cannot reuse the name fragment, which is probably why the suffixed names exist.

My plan is to delete the aliases and use the field name fragment directly. That single name then covers both branches, with no scope clash. The other route is to rename the locals consistently or wrap each case in braces. Both keep the redundant copy, so referring to the field is simpler. In the needProfile branch, the cast of dialogBuilder.params to AlertParams looks redundant. The params field is probably already declared as AlertParams, and I still need to confirm that before dropping the cast. GroupShareAction has the same cast and gets the same cleanup. The same alias cleanup applies to GroupFragmentAction, CancelDialogClickListener and MyGroupsClickListener. Separately, MyGroupsCallback spells out LinearLayout.LayoutParams.MATCH_PARENT instead of the bare -1, in the same spirit.

The ordering inside onError has to stay exactly as it is. loading is cleared before renderGroup, and the 401 check runs before the needProfile check, so an unauthorized error still goes to nav_login even when needProfile is set. In case 0, the spinner still stops first, and the page == null handling is untouched. In onResult, the default branch still sets loading to false, stores the updated page, re-renders, and shows the page's done text in a snackbar. I need to make sure no local named fragment remains anywhere in these methods, so every reference really resolves to the field.

This is a pure refactor, so tests should confirm that behaviour is unchanged. The cases to pin down are these. An error with code 401 navigates to login. An error carrying needProfile shows the dialog, and its positive button opens the profile form through CancelDialogClickListener code 2. Any other error shows its message in a snackbar. loading is false when renderGroup runs. A successful action result replaces page and shows done. A successful initial load shows content and stops refreshing.